The pick-up address edit screen has two ways to close: back press with nothing changed, and "don't save" from the save prompt. Both turn a stored entry with an address into a location handed back to the caller, but each builds that result with its own copy of the same field-by-field mapping, and back press spells out its branching in a tangled way. A change to the returned location could easily land in one path and be missed in the other. The mapping should live in one place so both paths stay in step, with no change to what either path returns.

In the `UIEvent.OnBackPress` branch there are three arms. First, if `editId` and `address` are non-null and `lastSavedState` equals the current state with `event.notes` copied in, it builds a `PickUpLocationModel` and emits `BackPressWithData`. Second, if `lastSavedState` differs from that copy, it emits `ShowAskSaveDialog`. Otherwise it emits `JustClose`. The `DontSavePress` branch builds the same kind of `PickUpLocationModel`, field for field, from `lastSavedState` when that state has an `editId` and an `address`, and emits `JustClose` otherwise. The only real difference between the two is which state they read: the current state or the last saved one.

I will move the mapping into one private helper that takes a nullable `State`. It emits `BackPressWithData` when the state is non-null and has both an `editId` and an `address`, and `JustClose` in every other case. `DontSavePress` then calls it with `lastSavedState`. Back press becomes a single test: if the saved state differs from the copy, show the prompt, otherwise close with the current state. This reads better than keeping a three-arm chain that checks the equality twice. A helper that only builds the model would still leave each caller deciding between `BackPressWithData` and `JustClose` on its own, so the helper should make that decision too.

I need to confirm the behaviour does not change. In the new else arm, the saved state already equals the copy, so the old first arm's equality check adds nothing. Its `editId` and `address` checks are exactly what the helper tests. A null `lastSavedState` never equals the copy, so it still leads to the prompt, as before. The notes put in the model come from the state's own `notes` in both the old and new back-press paths, not from `event.notes`, so that stays as it is. The lat and lng conversions with `toFloat()` and the `address ?: ""` fallback carry over unchanged.

No other code has to change, because the emitted events and their payloads stay the same. Tests should pin down each outcome:
- Back press with no changes on an existing entry with an address gives `BackPressWithData`, with the expected id, notes and coordinates.
- Back press with no changes on a new entry gives `JustClose`.
- Back press after a change gives `ShowAskSaveDialog`.
- `DontSavePress` returns the saved entry's values even after later edits.
- `DontSavePress` gives `JustClose` when nothing was ever saved.